In settings, logging out as a QQ user (a stored login that is not a WeChat login) calls login on the application's user object instead of ending the QQ session. So the QQ session stays alive after logout. Logging out should end the QQ session before the local logout clears the account.

Right now the logout path reads the stored UserInfoBean. When isWxLogin is false, it calls BaseApplication.userInfo?.login(this) and then carries on with the local logout. That is backwards: a non-WeChat user is a QQ user, and what they need at this point is the SDK's logout, so the QQ session ends together with the local one. I am changing that call to logout(this). The local steps after it keep their current behaviour. If userInfo or the application's user object is null, the safe calls still skip the QQ step quietly. A WeChat login skips it entirely.

Other files are moving to the accessor style, BaseApplication.getUserInfo() and SpUtils.getMmkv(), so I am switching this file's reads to match, and BannerHelper's loader is now called load. A test should check that logging out a non-WeChat user calls logout and never login, and that a WeChat user triggers neither.